Uploading identified drive events to the cloud still goes through the old common API upload method. The backend client now offers an upsert operation for identified events. Both the batch upload path and the single status-update path need to use it, so that the upload and the update flows stay consistent and keep compiling against the current API client.

Two places in the event repository send identified ELD events to the cloud. The first is an Observable chain that builds the upload payload with createCommonEldEventsCloudUpload and sends it through concatMapSingle. The second saves statuses through driveEventDao, then maps them into the same payload and flatMaps to the API. Both call commonApiService::uploadIdentifiedEldEvents. The API client has moved to upsertIdentified, probably in step with the event-type renames elsewhere, such as ExtensionConditionAdverseDriving and ExCycleReset. So these method references need to point at the new name.

Upsert semantics probably fit the update path better than a plain upload, since a status that is already on the server gets replaced and not duplicated. I'll swap the method reference in both chains and keep the payload building and the logging around them as they are. Before relying on that, I still need to check that upsertIdentified takes the same payload type and returns the same Single type. A test should pin down that both the upload path and the update path call upsertIdentified and that the logging callbacks still run on success.